The withdraw screen's fragment class is named IbanFragment2. The name says nothing about what the screen does, and different files give it different aliases: this listener calls it IbanFormFragment, others call it WithdrawFragment. Give the class one descriptive name and use it directly everywhere, so readers and the injection wiring all refer to the same screen the same way.

Today FocusChangeListener imports IbanFragment2 under the alias IbanFormFragment. For key 4 it casts its target to that type and handles the IBAN input inside ibanContainer, following the same rules as key 3. The class doc lists the expected target type for each key. Elsewhere the same class goes by IbanFragment2 or is aliased as WithdrawFragment. The class itself hosts the IBAN form and the payment-method group. Aliasing in each import only hides the bad name, and every file picks its own alias, so I am renaming the class itself to WithdrawFragment. That way no alias is needed anywhere.

The rename has to reach every use. That covers the class declaration and its this@ qualifier, the key-4 cast and the doc comment here, and the helper lambdas and store provider that take the fragment as a field. It also covers the is check in SocialProfileFragment, the component class list, and the members-injector switch cases that cast the fragment. Any missed reference to the old name fails to compile, so a full compile plus a check that the withdraw screen opens and its IBAN field focus behaviour is unchanged should confirm the rename.